Owned issues in the library give no sign of how much of them is actually on the device. Users want each issue, and each issue's custom content, to show download progress as a percentage so they can tell which ones are ready to read offline. The file helpers need to answer "how far along is this download?"

Right now FileTools knows where an issue lives on disk through getIssueDirectory, but nothing measures progress. The new pin view needs a percentage for a plain issue and another for its custom content, so I am putting both calculations here, beside the directory logic. For an issue I count the files in its "low" folder against getNumberOfPages(). For custom content I count what is in a "custom/<IssueId>" folder under the issue storage location against NumberOfFiles. Both go through one small helper so the rules match.

That helper has to survive the usual edge cases. File.list() returns null when the folder does not exist yet, and a total of zero or less would divide by zero, so both cases give 0. The result is capped at 100 in case extra files push the count past the expected total. getIssueStorageLocation can throw FileNotFoundException, and I rethrow it as IllegalStateException so callers do not have to handle a checked exception. Tests should cover a missing folder, a zero total, partial counts rounding down, and the cap at 100.